The base fragment depends on RxJava, the Koin injector and Kotlin's lazy type through short, meaningless names such as `f.a.a`, `f.a.d`, `i.a.f.a.a` and `kotlin.d`. These names don't match the public library APIs, so the class is hard to read and won't line up with the rest of the app as the sibling activity and loader classes move to the real library types. The fragment should use the proper RxJava, Koin and Kotlin types, with unchanged toast behaviour. `onCreateView` should also stop calling `getLayoutView` twice.

Right now `NaturalFragment` injects `PrefUtil` through `i.a.f.a.a.c(PrefUtil.class)` and holds the result as `kotlin.d`. It also keeps a `ConcurrentLinkedQueue<f.a.a>` of pending toasts and builds each toast with `f.a.a.b(new f.a.d() { ... a(f.a.b) ... })`, then finishes with `.g(f.a.s.b.a.a())`. Calls like `.d()` start a toast. Judging by how they are used, these are Koin's `inject`, Kotlin's `Lazy`, RxJava's `Completable.create` with a `CompletableOnSubscribe` that receives a `CompletableEmitter`, `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe()`. The names make that impossible to see without reading around them, and they are unclear on their own.

I'm moving the activity, `HomeActivity` and `HomeRemoteDataLoader` to the real `io.reactivex`, `org.koin.java.KoinJavaComponent` and `kotlin.Lazy` types. This fragment has to follow, or the base classes will disagree on types and imports. I'll map each symbol one-to-one: `Lazy<PrefUtil>` from `KoinJavaComponent.inject`, the raw `Lazy JPAdManager`, `ConcurrentLinkedQueue<Completable>`, `Completable.create` with an overridden `subscribe(CompletableEmitter)`, `.subscribe()` for the immediate start, and `subscribeOn(AndroidSchedulers.mainThread())`. I won't redesign the toast flow or swap the queue for an operator chain here. Keeping the existing `isToast` flag and drain listener makes the types change the only thing a reviewer has to check. The odd race the comment admits to, where two calls before the completable runs can both start, stays as it is for now. Fixing it would be a separate behavioural change.

While I'm in `onCreateView`, the current code calls `getLayoutView(inflater, container)` once for the null check and again for the assignment. Its own comment warns subclasses to return the same view both times. I'll call it once into a local and branch on that. This removes the requirement entirely, and I'll rewrite the comment to say the layout resource is inflated otherwise. Subclasses that build a fresh view per call now get exactly one view, which is the behaviour they probably expected anyway.

Edge cases are few. `JPAdManager` stays a raw, unassigned `Lazy`, so any caller still needs a null guard. The activity is adding one for its `adLazy`. I should check whether this fragment or its subclasses dereference `JPAdManager` without a guard. The Android main-thread scheduler has to stay as the `subscribeOn` target, because the emitter body touches views.

For tests, I want to pin three things. First, `showToast` starts a toast immediately when idle and queues one while `isToast` is true. Second, the queued `Completable`s drain in order after each animation ends. Third, `getLayoutView` runs exactly once per `onCreateView`, and its view becomes `root` when it is non-null. A compile check across subclasses will catch any that still reference the old type names.